Deleting a photo sticker with its delete handle in the collage editor only half removes it. It disappears from what is drawn, but the view's other sticker lists still hold it. A later tap where it used to be still selects the deleted photo and opens the filter panel for it, and no listener hears about the deletion. A deleted sticker should be gone everywhere: a tap on its old spot should select nothing and leave the main menu showing, and the sticker view's listener should be told which sticker was deleted.

Today the ACTION_UP branch in DELETE mode removes mHandlingSticker from mStickers only, then releases it. mStickers_dummy and Share.drawable_list keep it, and findHandlingSticker searches mStickers_dummy, so the stale sticker is still hit-tested. The current test, theDeleteHandleRemovesTheStickerFromWhatIsDrawn, even pins this by asserting that mStickers_dummy still has size 2. That assertion has to go. In its place I assert that the photo is absent from mStickers_dummy and from Share.drawable_list, while keeping the check that mStickers has one sticker left and lacks the photo.

The fix itself removes the sticker from all three collections and calls onStickerDeleted on the operation listener before releasing it. Checking the existing deletion callback means this test class now has to implement the full interface. I make it an anonymous listener that records deleted stickers, and I assert the recorded list equals a singleton of photo, so the callback fires exactly once with the right sticker. For the user-visible effect, I reuse SetupeditorScrapActivityTest.tap at centre after the delete and check that SetupeditorScrapActivity.ll_menu is still VISIBLE, which means no filter panel opened for a ghost.

There is a knock-on effect. The editor's filter code treats Share.STICKER_POSITION as an index into mStickers_dummy, assuming it lines up with Share.selected_image_list. Once deletions shrink mStickers_dummy, that stops holding. So the editor should map each photo sticker to its path and look the path up through the tapped sticker. Its own test should cover "filter after delete" using a photo whose size tells it apart. While in the touch code, Share.y is being set from getX on ACTION_DOWN, which I also correct.